The login payload that travels through reporting is a generic two-boolean holder whose name says nothing about logins. Readers of the request model, dispatcher, reporters and New Relic gateway cannot tell what it carries. The login payload type should be named for what it is.

Today LoginReportingRequestModel wraps a final BooleanPair, and ReportingManagerImpl.reportLogin builds one from isLoggedIn and loginSuccess. ReportingDispatcher.visitLogin hands that pair to every EventReporter2, and NewRelicReporter forwards it to NewRelicGateway. NewRelicGatewayImpl then reads event.enabled as the login result and event.visible as the silent-login flag. Because the type has a generic name, nothing tells a reader that these fields mean login outcomes. The other payloads, such as LogoutEvent, are already named after their events. I will rename the class to LoginEvent and keep its two fields and its constructor as they are. That keeps the change mechanical, with no change in behaviour. Renaming the fields too would be clearer, but it reaches further, so I will leave them for now.

The rename touches several places. The import, the field and the constructor in the request model change. So do the generic argument of ReportingRequestModel, the local variable in the dispatcher and reportLogin in EventReporter2. NewRelicReporter, the NewRelicGateway interface and both gateway implementations need the same rename, and so do any tests or other reporters that override reportLogin. The class comment still says "the pair alone decides equality", so it should be reworded to fit. A test should check that reportLogin(true, false) reaches the reporters as a LoginEvent with the same enabled and visible values.